The contact-sync tests spell out every expected watch payload by hand: a per-record byte builder, a stream to glue records together, and an extra check on the cut record's length byte. That builder also caps the name length itself, so the expectation partly copies the app's own truncation rule instead of stating the result. Row reading in the contact list also carries more code than it needs. I want these tests shorter and plainer. Each expected payload should read as one list of number and name pairs, and a cut name should be visible as literal text.

Today the contact test builds its expected bytes with `record(number, name)`. Each record is laid out as the number's character count at 0, the number in UTF-16BE from 1, the name's character count at 29, and the name in UTF-16BE from 30. The builder clamps the name to at most 98 bytes. Both send tests then open a `ByteArrayOutputStream`, write each record, and compare the result with `watch.received(0x13, 2).get(0)`. The select-all test also keeps the cut record aside so it can assert that its byte 29 equals 49.

The clamp is the part that bothers me. The expected payload should state what the watch receives. It should not apply a length limit that the app is meant to enforce. In the select-all test the name is already spelled out as 48 characters of `LONG_NAME` plus an ellipsis, which is 49 characters or 98 bytes. So the clamp never cuts anything there, and it only blurs what the test claims. If I drop it and let the name text carry the truncation, the separate check on byte 29 goes away as well. A one-line comment saying that a name over 49 characters is cut to 48 plus an ellipsis keeps the intent readable.

So I'll replace the single-record builder with a varargs `records(String... numberAndName)` that walks the arguments in pairs and concatenates the records itself. Each test then becomes one `assertArrayEquals` against a literal list of pairs, with no stream handling in the test body. I'll derive the count bytes from the encoded length divided by two. For these BMP-only numbers and names, that gives the same value as the character count the old builder used for the number. Nothing checks that the number fits the 28 bytes before offset 29. The numbers used are at most 14 characters, so they fit, but an odd argument count or a longer number would break the helper. That is acceptable for a test-only helper with fixed inputs.

For reading rows, the loop currently fetches the `firstLett` TextView and falls back to `text(row, R.id.name)`. I can choose the id first and call the shared `text` helper once. Header rows still report their letter and contact rows their name, so the order the test compares stays the same. Afterwards I should check whether `TextView` is still imported or used anywhere else in this class. The same tidy-up is probably worth doing in the other suites that keep private row readers, since they can use the shared `text` helper too.

What the tests must still pin down is unchanged. Tapping Bob twice leaves him unselected, so exactly Alice and Bert are sent in that order, with a number that includes a plus sign. Select-all sends all four contacts in list order, and the long name arrives as 48 characters plus an ellipsis, with a length byte to match. Before relying on the slimmer versions, I'll make sure both still fail when the app sends wrong bytes.